Job J55 has no test in the member-list job tests. A user should be able to open their own profile from the Members tab, tap "edit" to reach the profile editor, change their last name, and save it. The save should really land on the server, not just update the screen. Today nothing checks this path end to end, so a broken menu item, an editor that never loads the profile, or a save that never reaches the backend would go unnoticed. A regression test is wanted that logs in as an ordinary user and proves the new name is stored on the server.

The tests in this class open the Members tab through one helper, `members()`. It always logs in as Anna with the manager password. J55 is about editing my own profile, so the test has to log in as someone who then opens their own entry. Ben, with "user123", is the natural choice. I'll give `members()` an email and a password parameter whose defaults are Anna's current credentials. Existing callers don't change, and the new test can pass Ben's. That beats a second, almost identical helper.

The navigation copies the existing person-profile test. It taps the "Korenschoof Bakery" row, builds `CompanyActivity` from the next started intent, and waits for "Ben Bakker". Then it walks up from that text view to the first clickable parent and clicks it. It waits for "+31 6 10000202" to confirm the profile is showing. Next it clicks `menu_edit_user_profile` through the shadow activity and builds `SettingsActivity` from the intent that follows. The editor probably loads the profile asynchronously. So I look up `input_last_name_edit_text` lazily and with a nullable check, and wait until it reads "Bakker" before I type. Otherwise the loaded data could overwrite my edit, or the view might not exist yet.

After clicking `menu_save`, I check the server directly rather than reopening a screen. A screen could show a locally cached value even if the request failed. The test reads the auth token from `AccountManager`, using the `account_type` and `authentication_TOKEN` string resources. It then calls the local test server's current-account endpoint with a bearer header. The save is asynchronous, so the check runs inside `AppStart.waitFor` and polls until the response contains "Bakker-Jansen". That pins down the real requirement: the edit is persisted for this account.

One thing to check: the test leaves Ben's last name changed on the server. The other person-profile test waits for the same phone number, so it probably opens Ben too. I still need to confirm whether the backend is reset between tests, or whether a test that matches "Ben Bakker" exactly could then fail depending on order. Separately, I'll tidy the turnover tests: drop the debugging `println` wrapped around the J45 wait and the unused `assertEquals` import.